While the photo-remove feature is processing, the user can keep painting on the mask, and can tap remove again. That work runs in the background on the same bitmaps the view is drawing and painting, so strokes can corrupt the result or be lost, and a second tap starts another competing run. Input should be ignored until the current removal has finished, and the displayed photo should then show the filled result.

Right now removePainted hands the live image and mask bitmaps straight to a background thread, which runs fill on them and saves the file. Meanwhile paint only checks that mask is non-null, so touches keep writing into the same mask the worker is reading, and the view keeps drawing image while it is being changed off the main thread. Nothing stops a second call either, so two threads can fill the same bitmap at once. When the worker finishes, the main-thread callback swaps in a fresh empty mask, which throws away any strokes made during the run.

I'll add a removing flag that paint and removePainted both check, set it before the thread starts, and clear it in the main-looper callback. The worker gets its own copies: a mutable ARGB_8888 copy of image and an ALPHA_8 copy of mask. The view keeps drawing the old image until the callback assigns image = work, so the result appears in one step on the main thread. Copying costs memory, but it keeps the view's bitmaps out of the worker's hands. I still need to check that the flag gets cleared if saving fails, since the callback appears to run either way. A test should show that painting and a second remove call do nothing mid-run, and that image changes only after the callback.